The parameter names on the payment and check-lookup calls don't describe what they carry. A field named tripId actually holds a cancel reason, deviceBrand holds the payment system brand, and isCashFlow marks whether the payment device is certified. Each field should be named for its meaning, so that callers stop passing values under the wrong labels and future edits don't misroute data.

StartPaymentOperation builds GetCheck.Params with checkUuid set to the check id, and SendPaymentToGmu.Params with labels that don't match their values. paymentAmount is the amount, tripId is a null cancel reason, and isCashFlow is the device-certified flag. deviceId carries the payment device serial number from Prefs.gmuParameters, and deviceBrand carries Build.BRAND as the payment system brand. newTransactionId is the provision code, hotelId and checkUuid are the credit card payment type and masked card number, and isNonFinancial is paymentHasNoFinancialValue. Every argument is passed by name, so I can rename the Params fields to match their meaning and update this call site. The values passed and the order of arguments stay exactly as they are.

The renames must land in the Params declarations and in whatever reads those fields, probably the request mapping. That code still needs a look. The closed-check creator gets the same treatment in the same pass. A test should build SendPaymentToGmu.Params from this operation and check that each value lands in the intended field. Useful cases are the amount, the serial number from deviceId, the brand, and the no-financial-value flag. Another case should check that GetCheck receives the check id.